The live-stream manager screen registers a TUIKit IM event listener (for forced-offline and new-message handling) every time its setup code runs, and never removes it. Listeners pile up across re-setup and outlive the activity after it is destroyed, so callbacks can fire twice or reach a dead screen and leak it. Separately, when a new member joins the chat list, the list does not animate or lay out the new row correctly. The screen should hold exactly one live listener and release it on destroy, and new members should appear as inserted rows.

Right now the setup path calls TUIKit.addIMEventListener with an anonymous IMEventListener that captures this@LiveManagerActivity and viewBinding, to toast on onForceOffline, clear isBack, and show liveChatPoint on new messages. Nothing keeps a reference, so it can never be removed. If that block runs more than once, each run stacks another listener, and after onDestroy TUIKit still holds the activity through the closure. onDestroy already tears down disposable and exits the TRTC room, so that is the natural place to release the IM side as well.

I'll keep the listener in a nullable field. Before registering I remove any existing one, which makes setup idempotent rather than relying on it being called once. In onDestroy I remove it and null the field, next to the existing TRTC cleanup and before super.onDestroy(). A weak-reference wrapper would also stop the leak, but it would not stop duplicate callbacks, and it adds indirection where explicit removal is simple. I'm assuming TUIKit.removeIMEventListener matches by reference, which is why the same instance must be stored. That is worth confirming.

In the add-member path, dataList.add appends an item, yet the adapter gets notifyItemChanged at the last index. That tells RecyclerView an existing row changed when the count actually grew, so positions and animations go wrong. notifyItemInserted at dataList.size - 1 is the correct signal. A test should check that repeated setup results in a single callback per event, that no listener remains after destroy, and that the adapter item count grows by one on each new member.